The config reply handler, like the other response callbacks, is written against a JSON type named `c` with one-letter accessors (`a`, `o`). That makes the code hard to read and keeps it apart from the project's readable JSON library. It should use that library's JsonObject and its named accessors, with unchanged behaviour: store games and VIP prices only on result 1.

Right now ConfigCallback implements ResponseCallback over the class `c` imported from `b.b.c`. It reads the reply through `a("result", 0)` and `o("games")` / `o("vip_price")`. Those names say nothing about what they return. Other callbacks are moving to lib.json.JsonObject, and this one should too, so every ResponseCallback shares one JSON type. The mapping is plain: `a` with an int default becomes `optInt`, and `o` becomes `optJsonObject`. I am keeping the logic as it is. A reply only counts when success is true and result equals 1. Games are stored only when present. updateVipPrice is still called with whatever `vip_price` gives, possibly null. The listener always gets onResult(success, null).

AppContext.setGameConfigs and LiveActions.updateVipPrice keep their signatures, as the other callbacks hand optJsonObject values to methods that stay as they are. The callers building this callback stay as they are too. A test should check three cases. With result 1, games and VIP prices are stored. With result 0, or with a failed call, nothing kept is overwritten. The done listener fires every time.